Per-sku detail lookups have nowhere in the in-app billing helper to go: the listener that holds a sku id, type and tag for one request needs that helper to hand its caller exactly that sku's details, or nothing, under the tag it asked with.

Today this helper answers detail queries only in bulk. `SkuDetailsCallback` and `DELIVER` pass the whole list to `handler.onSkuDetailsLoaded` when the response code is OK. `SkuDetailsResponseHandler`, by contrast, stores a single sku id, sku type, tag and callback. It forwards them along with the `BillingResult` and the list. It needs a receiver that picks out one item and reports it per tag. Reusing `DELIVER` or `BillingCallbacks` would push that filtering onto every caller and lose the tag. So I add a small callback interface and a static method here that does the picking. Being static keeps the listener a plain field-forwarder.

The method leaves the result null when the code is not OK or the list is null. Otherwise it takes the first item whose sku and type both equal the ones asked for. The callback is always invoked, with the tag and sku id passed through. `SkuDetailsResponseHandler` then points at this class. Any other users of the old `BillingHelper` names probably still need a look.

Tests should pin down these cases. A matching item is delivered. The same id with another type gives null. A non-OK code with a list gives null. A null list gives null. The tag and id arrive unchanged.